When the selected profile switches from a broker profile to another kind, the publish panel hides the retain toggle and the QoS 2 button, but their previous selection stays active. Messages can then go out retained or at QoS 2 without the user being able to see it. Also, a failed JSON formatting step in the publish panel only prints a stack trace, so the user never learns that it failed. Hidden options should be cleared, and the error should be shown to the user.

The profileTypeProperty listener in PublishController first removes publishRetainedToggle from retainedBox and qos2Button from qosButtonsHBox. It puts them back only for broker-type profiles. The default branch does nothing else, so a retain toggle that was on and a QoS 2 selection survive while the controls are hidden. The publish code probably still reads those controls, so hiding them alone does not stop their effect. In the default branch I clear the retain toggle. If qos2Button is selected, I select qos1Button instead of clearing the QoS group, so one level stays chosen and the fallback is the closest level still visible. I leave QoS 0 and 1 as the user set them. The comment above the listener should say this too.

Separately, the JsonProcessingException catch only calls printStackTrace. I keep that and also call Dialogs.showException so the user sees the failure. I still need to check that this catch runs on the FX thread before I show a dialog from it.

A test should switch from a broker profile with retain on and QoS 2 selected to a non-broker profile. It should then check that retain is off and that QoS 1 is selected.